The doc comments on the install handler's postponement and install-state methods state timing and lifecycle promises (when the flag clears, how long a postponement waits) that nothing keeps in step with the code. They could mislead readers and should go, leaving no behaviour change.

The comments on isInstallRequested, postponeOvernightOrOneDayLater and nextOvernight each describe behaviour that is enforced elsewhere or only partly inside these methods. One says the flag is true until the restart. Another says the first postponement waits for tonight's maintenance hour and a later one waits a day. A third says nextOvernight returns the next OVERNIGHT_HOUR o'clock "after now", which leaves unclear what happens when now falls exactly on that hour. Rewriting them would mean tracing every path that sets or clears installRequested and every caller of the postponement logic. A wrong comment is worse than none, so I am dropping them rather than rewording them. I am trimming the similar caller-specific wording on CoreCommand.isBusy in the same pass.

Only comments change here. Method signatures, the verifyAndExecute calls and the Calendar arithmetic stay as they are, so there is no new behaviour for a test to pin down. A successful build and the existing tests passing are enough. If the exact overnight boundary matters, it deserves its own test on nextOvernight later, not a comment.